ImageNameLoader implements and is checked against library types under opaque short names, so it is hard to tell what contract it fulfils or what its failure check means. It should use the real, readable library names without changing what it returns.

ImageNameLoader implements an interface whose single method is b(). It lists image names from the image directory when source is 0 and from the "images" asset folder otherwise. In case 0 it captures any throwable through c_2.g and nulls the result if it is an instance of h_2, so a failed listing becomes an empty array. These names say nothing to a reader. The interface is really a no-argument function, and h_2 is the captured-failure wrapper. Other classes such as ServiceFactory and ComponentWrapper are moving to Function0/invoke and Result.Failure in the same pass, so this class should match.

I'll implement Function0, rename b() to invoke(), and test against Result.Failure. I'll keep c_2 and TrainingScreenController as they are, because their meaning is unclear. Callers that invoke b() on the old interface need a look. A test should pin that case 0 returns an empty array rather than null when listing fails.